The shared tab adapter extends an unclearly named base class `n` and overrides an unclearly named method `a`, so it is hard to tell what it does or to use it with ViewPager and TabLayout. It should be a standard androidx fragment pager adapter so tabbed screens can share it.

FragmentTabAdapter currently extends `n`, imported from `b.o.d.n`, and overrides `a(int position)` to return `fragments.get(position)`. Probably `n` is a fragment pager base and `a` its item callback, but the names say nothing. I'll make it extend androidx `FragmentPagerAdapter` and rename the override to `getItem`, the method FragmentPagerAdapter calls. I'm not keeping the unclear base behind a comment, and I'm not writing a second adapter. The tabbed screens (GuaHaoListActivity, MyRecipeListActivity) will build FragmentTabAdapter with `(supportFragmentManager, fragments, titles)` instead of TabPagerAdapter. ConsultPagerAdapter gets the same treatment.

The rest of the class still needs a look. The constructor's super call has to match a FragmentPagerAdapter constructor, and the count and title overrides probably also need their standard names, `getCount` and `getPageTitle`. If any of them keep an unclear name, the base class won't call it. A test should pin down that the fragment for each position comes back in list order, that the count equals the list size, and that each tab shows its title after `setupWithViewPager`.